The telemetry service spells out the same magic strings by hand in many places. These include the "_NOW" and "_DEBUG" data-type suffixes, setting keys like "cert_url", "report_url" and "expiry", the heartbeat data type name, the "DATA_GENERATED" broadcast action, and the server query item names. If one copy is mistyped or drifts from the others, debug handling, immediate transmission or config lookups break without any error. Each of these strings should be defined once and used the same way everywhere, with no change in behaviour.

In this job service, onStart-style handling checks dataType.endsWith("_NOW"), removes it with replace("_NOW", ""), and then tests the result for "_DEBUG". Further down it reads the certificate URL through the literal key "cert_url" and builds its broadcast action as the package name plus "DATA_GENERATED". DatabaseManager already has TRANSMIT_NOW_POSTFIX, since it uses it when stripping companion rows. That makes the literals here a second source of truth. The root issue is duplication: the same suffixes and keys are typed independently in PolicyUtils, TelemetryPayloadGenerator, HeartbeatService, ServiceUtils and others. I'll point everything at the single owners: DatabaseManager for the two suffixes, ConfigurationManager for setting keys and query items, HeartbeatManager for the heartbeat type, and TelemetryServiceManager for the broadcast action. I prefer this to a new shared constants class because each owner already defines or uses that concept.

Behaviour must stay identical. That means each constant has to hold exactly the old literal. The action still needs the package-name prefix, and HEARTBEAT_DATA_TYPE has to be a compile-time constant so it can serve as a switch case label in DatabaseManager. The existing quirk, where replace strips every occurrence of the suffix and not only the trailing one, stays unchanged, as the comment describes. A test should confirm that the constants match the old strings, and that "A_DEBUG_NOW" still gives debug mode with immediate transmission.